The profile screen's presenter exposes entry points named after account flows that it doesn't perform. The user-info presenter's contract calls them signUp, resetPassword, logout and loadUserInfo, with parameters like mobileNo, password, token and nonce. In practice they verify an email, verify a phone, reload after a phone is verified, and check whether an email has been verified, using name, birthday, email and phone. Anyone reading the fragment or the interface is misled. Please make the contract and its callers describe what actually happens, without changing behaviour.

Today UserInfoPresenter implements UserPresenter with names borrowed from an authentication screen. signUp returns early when userInfo is null. Otherwise it calls validateAndSubmit only when an email is entered and the cached email is not verified. resetPassword does the same for an unverified phone with VerifyPhoneHandler. logout starts FetchUserInfoCoroutine with fetch set to true. The public loadUserInfo runs CheckEmailStatusTask. In the interface, saveUserInfo and signUp are declared with mobileNo, password, token and nonce, and resetPassword with an otp argument. None of that matches the name, birthday, email and phone the fragment passes. The names also collide conceptually with ResetPasswordPresenter's own resetPassword, which is a different flow.

The cause is purely naming, so I want a rename that keeps every body intact. The four methods become verifyEmail, verifyPhone, onPhoneVerified and checkEmailVerified, and the interface parameters become name, birthday, email and phone. I considered keeping loadUserInfo as the public name and just documenting it. The overload is itself a trap, though. There is a public loadUserInfo() and a private loadUserInfo(fetch: Boolean = false) that can also be called with no arguments. Which one a bare call reaches is easy to misread, which is probably why onViewReady passes the argument by name. Giving the public one its own name removes the ambiguity. I'll rename the private flag to afterPhoneVerified as well, since its only true caller is the phone-verified path and "fetch" says nothing about why.

The edge cases are the existing guards, and they must survive the rename unchanged. verifyEmail and verifyPhone still return early when userInfo is null, and they still return silently when the relevant field is blank or already verified. onViewReady still shows the cached info when there is any, and otherwise loads with the flag false. The file header and the userInfo comment mention signUp, resetPassword and the OTP request, so they need rewording to match.

The fragment casts the presenter to UserInfoPresenter and calls these methods directly. The verify-email button calls checkEmailVerified when it is activated and verifyEmail otherwise, and the verify-phone button calls verifyPhone. UserPresenter's doc comment and declarations change with them. I still need to search the project for any other caller or implementer of the old names, since the Java interface and Kotlin overrides must line up or the build breaks.

A test should pin the unchanged behaviour under the new names. verifyEmail and verifyPhone should submit nothing while userInfo is null, and nothing for a blank or already-verified field. onPhoneVerified should start the user-info fetch with afterPhoneVerified true. onViewReady without cached info should start it with false. checkEmailVerified should run the email-status check rather than the fetch.